The device copy/replace progress screen no longer compiles. When it re-shows the toolbar's back entry, it reads a left-side view field on ExToolbar under its old name, and the toolbar no longer offers that name. The screen should build again and keep restoring the back entry as before.

When the progress screen restores the toolbar, it checks ExToolbar.leftMode. In mode 2 it takes the toolbar's left text view and makes it visible if it is non-null. In mode 1, if that same field is non-null, it re-applies the navigation icon. Both branches use the field name leftTextView. ExToolbar probably now exposes this view as leftView, so the reference no longer resolves. This looks like part of a wider renaming pass, since the BLE scan binding is switching from RadarScanView to RadarView.

The fix is to point both branches at leftView and keep the logic and null checks as they are. I keep the local TextView type because the assignment suggests leftView is still a TextView, though I should confirm its declared type in ExToolbar. I also need to search the project for other leftTextView users. A test should check that mode 2 makes the left view visible and that mode 1 keeps the navigation icon.